In the first step of adding overseas personnel, the chosen area does not reach the application passed to step two, which probably keeps some other org code instead of the picked one. Changing the area also leaves the old police station selected and its list mixed with the new one. The data handed on should match what the user picked.

Today, picking an area in ActivityOverseasPersonnelAdd_1 sets the text of my_ssxsq. It starts StationThread again only when the code differs from areacode, and it never writes the code or name into mPersonalApply. Picking a station sets stationId on the model but not its name. StationThread's handler appends to stationList without clearing it, so a second fetch keeps the old area's stations. I will set the org code and name on the model on every area pick, which is harmless when the area is the same. When the area really changes, the old station no longer applies, so I clear stationId, the model's station id and name, and my_jzdpcs. I also clear stationList before adding the results, which covers a fetch that returns nothing. The station name gets set next to the station id.

An option is to copy areacode into the model only at the "next" step. Writing it at pick time keeps the model in step with the screen at all times. In the test, the expected org code becomes 331003, probably the area the test selects, rather than 331002, which matches the start of the ID number. The test should pin down that the selected area's code reaches step two. It would also help to cover a station reset after the area changes.